The side sheet's state setter reaches into the sheet through cryptic one-letter members (`n` for the view reference, `s(...)` for the internal state update), which makes the code hard to read and to maintain. The setter should use descriptive names while its behaviour stays exactly as it is today.

Today the command reads the sheet's weak view reference through a field called `n`, casts what it returns to `View`, and, when no live view exists, changes the stored state through a method called `s`. Nothing about those names says what they do, so anyone reading the view lookup, the deferred-post logic or the fallback path has to look them up. I'm renaming them on the sheet to `viewRef` and `setStateInternal` and updating this caller. I could add comments next to the old names instead, but the confusion would remain everywhere else these members are used.

If the reference is typed to `View`, the explicit cast becomes unnecessary; that typing on the sheet probably needs confirming. The control flow stays the same: the exception for states 1 and the settling state, the null check on the reference and its target, and the always-success return. Every other user of the old names has to be updated, including the test fixture that assigns a `WeakReference` to the sheet. The tests should keep pinning down both paths, the live-view path and the fallback where only the stored state changes.